Admin audit-log calls across the UI pass bare integers (5, 11, 12, 9, 18, 24…) as the action type. Nobody can tell what an action is without looking up the number, and a mistyped code goes unnoticed. Each call site should state the action it records by a readable name.

Right now RenameUserPanel, after `srvUsr.edit(usuario)`, calls `generarAccionAdmin(adm, usuario.getSnapShot(), 5, null)`. The same bare 5 shows up in ModifyUserAction and in GrupoNode and LectorNode wherever a user is edited. Other codes appear for group edits and deletes, reader deletes, blocking, and clearing a reader's users. The numbers have to match rows that `Tipoaccionadministrador` describes, but nothing ties them together. A comment in ModifyUserAction even has to explain "action code 5; the create path logs 4".

I'll define named constants on `Tipoaccionadministrador`, the persistence entity the codes already refer to. I'm putting them there rather than in a separate enum or in the service. Keeping them as plain ints leaves the `generarAccionAdmin` signature and the stored values unchanged. Each constant must keep exactly the value it replaces (ACCION_EDITA_USR = 5, ACCION_EDITA_GRUPO = 11, and so on), or past and future log rows won't match. I'll update every caller at once and add the import to each file. A small test should assert the constant values against the known codes, so a renumbering can't slip in unnoticed.